Calling play again on a video view whose player is already loaded or playing makes the video restart from scratch: the queue is cleared, the source is rebuilt and loading begins again. Repeated calls should simply resume or continue playback without reloading the video.

Right now the play path in PlayerViewAdapterV3 builds a new data source through VideoCacheManager every time it runs. It then calls clearMediaItems, setMediaSource and prepare on the player, whatever state that player is in. When the player is already buffering, ready or ended, this discards the current media and starts loading again, so playback position and buffered data are lost. That matters whenever play is triggered more than once for the same view, for example on scroll or resume. I will guard the clear/set/prepare sequence so it only runs when playbackState is Player.STATE_IDLE. playWhenReady = true stays outside the guard so an already-prepared player still starts or resumes.

I considered comparing the current media item's URI instead. The state check is simpler, and it keeps the "clear first" ordering for the idle case. One edge case: if the player sits in STATE_ENDED, calling play will no longer reload. That case probably needs a separate look. The data source is still built on every call even when it goes unused. That is wasteful but harmless. A test should check two things: a second call while READY leaves the media item and position unchanged, and an idle player still gets prepared.